The video preview popup in the image/video library (PopMaterialHeng16Video) does not build. It refers to its layout, view ids and the audio toggle icons through dollar-sign names such as R$id, R$layout and R$mipmap, and imports those as if they were top-level classes. Java source cannot resolve them. The popup should reference its resources the way normal Android source does, so the module compiles. The behaviour must stay the same: same layout, same views, same audio on/off icons. Sibling popups in this module and in the goods-trailer module have the same problem and need the same treatment.

Right now the popup imports com.tormetra.libimgvideo.R$id and R$layout, plus com.tormetra.baselib.R$mipmap. It uses them in three places: the content view built from round_heng_16video_play, the view lookups in ј (tv_prompt, img_audio, use_prompt_btn, card_video, close_btn, play_btn, click_view, video_view, dis_frg_cv), and the click handler that swaps the audio icon between pay_audio and pay_audio_close while setting the video volume and flipping audioOn. The dollar form names the nested classes inside R. Source code cannot import those as standalone classes, so none of the references resolve.

The fix is to import the module's own R class and write R.layout, R.id and R.mipmap. The mipmap case needs a decision. I could import baselib's R alongside the module's R. Two classes both named R would clash, though, and one of them would have to be fully qualified at every use. Using only com.tormetra.libimgvideo.R is cleaner. It works if the module's generated R includes resources merged from its dependencies. So I need to check that non-transitive R classes are not enabled for this module. If they are, pay_audio and pay_audio_close will not be members of the module's R, and those two lines will need baselib's R fully qualified instead. The resource ids themselves do not change, so runtime behaviour should be identical.

The odd method names (䁒, ј, 㗻) are unclear, but they are not part of this problem, and I leave them untouched. The comment next to use_prompt_btn also stays. The same rewrite applies to PopMaterialVideoV2, which also uses a baselib mipmap and imported R$drawable. It also applies to PopMaterialVideo, PopPromotionalRemind and PopZaltaRelRemind in this module, and to PopInputIdeaReminder, which uses com.tormetra.libgoodstrailer.R. Other files in the project probably use the dollar form too and should be searched for.

The main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test should open the popup and assert that every looked-up view is non-null. It should also click img_audio twice and confirm the icon and audioOn alternate as before: pay_audio_close when muting, pay_audio when unmuting. That test would catch a mipmap reference that resolves to the wrong R.